The workout result callbacks compare the result code against a bare -1 and need a comment to explain that it means success. They also copy fields into locals for no reason. The check should read as the platform's success code, so the intent is clear without a comment.

Right now onActivityResult in SeeWorkoutResultCallback starts by copying this.callbackType and this.activity into locals of the same name. Then it switches on the type. In case 0 it compares activityResult.getResultCode() to -1, with a comment saying that -1 is Activity.RESULT_OK. The magic number is the real problem: a reader has to trust the comment, and the comment can drift from the code. Using Activity.RESULT_OK directly carries the meaning in the code itself, so the comment can shrink to the part that still matters: other result codes leave the selected items untouched. It needs an import of android.app.Activity. The locals only shadow the fields. I'll drop them and let the switch read the fields directly, which keeps the behaviour the same.

CreateWorkoutResultCallback has the same pattern, so I'll change it the same way to keep the two consistent. The constant's value is -1, so behaviour doesn't change. A test should check that a RESULT_OK result with data updates the selection, and that a cancelled result leaves it unchanged.